The rule evaluator's relational comparison and the Rhino sandbox's feature check rely on bare integer codes (14–17, 13) that only work if they happen to match Rhino's internal numbering. That is fragile across Rhino upgrades and hard to read. They should refer to Rhino's own named constants, with no change in behaviour.

ChartRuleEvaluator's relational parsing step picks a Rhino operator code for each of <=, >=, < and > (15, 17, 14 and 16) and passes it to ScriptRuntime.compare(). The comment calls these Rhino comparison operator codes, but nothing ties the numbers to Rhino. If a Rhino upgrade renumbers its token table, comparisons would quietly pick the wrong operator or fail. Rhino exposes these as Token.LE, Token.GE, Token.LT and Token.GT, so I import org.mozilla.javascript.Token and use those names. I keep the order of the accept() checks so "<=" is still tried before "<".

The same issue appears in ChartRhinoSandbox, which checks featureIndex == 13 to always report enhanced Java access as disabled. I switch that to Context.FEATURE_ENHANCED_JAVA_ACCESS and reword the comments that say "feature 13". A test should check that each of the four operators gives the expected true/false results on numbers and strings. It should also check that the sandbox factory reports FEATURE_ENHANCED_JAVA_ACCESS as disabled.